On the hotel service status screen, the From and To date fields show one range while the screen's own range checks use another. On first open the From text reads seven days back, but a search still compares a From of today. Choosing a From date moves the To text to From + 7 days, yet the search keeps the old To. A user can then see a valid range and still get "From date cannot be after To date". The values the screen compares should always match the dates it shows.

Right now fromCalendar and toCalendar both start at the current moment. The initial From text is built from a clone set seven days back, and fromCalendar never receives that value. In the From picker callback, the day is set on fromCalendar and the To text is moved to a clone plus seven days, but toCalendar keeps its old value. The comments say the fetch reads the texts while filterByRange compares the calendars, and the validation also seems to read the calendars. So the two disagree. A concrete case: pick From ten days ago, pick To eight days ago, then pick From five days ago. The To text now shows today plus two days, but toCalendar still holds eight days ago, so the check fails even though the texts look right.

The fix is to copy the computed values back into the calendars. That means setting fromCalendar from oneWeekAgo at startup, and setting toCalendar from defaultToDate in the From callback. I'm not switching the validation to parse the texts. The calendars are the state that filterByRange relies on, and keeping them equal to the texts fixes both paths at once. I'll also update both comments, since they currently describe the mismatch as intended. The To picker probably already writes toCalendar, which should be confirmed. A test should do that pick sequence and check that the To text is From + 7. It should also check that searching shows no "From date cannot be after To date" toast and that the fetch completes.